The project-record edit screen is hard to read and maintain. Its network request, response type, status-bar setup and click helpers are reached through opaque short names such as `z9.a_2.m(...).B(...).E(...).i(...)`, `la.d_2`, `m5.a_2.i/e` and the `util.*` extension imports. Anyone reading the save flow cannot tell which HTTP call or status-bar behaviour is meant. The screen should use the real, readable library and shared-helper APIs, the same way the other screens and presenters are being brought into line. Saving a record, the loading dialog, error handling and status-bar appearance must all behave exactly as before.

Right now the activity makes its update call with `z9.a_2.m<BaseResp<Boolean>>(url)`, then chains `.B(this)`, `.E(json)` and `.i(callback)`. Its `BusCallback` overrides take `d_2<BaseResp<Boolean>>`, and the status bar is set with `m5.a_2.i(this, 0, null)` and `m5.a_2.e(this)`. The names give no hint of intent. The sibling presenters and activities are moving these same calls to OkGo and jaeger's StatusBarUtil, and their pairings tell me what each short name means. `m` is `OkGo.post`, `B` is `tag`, `E` with a JSON string is `upJson`, `i` is `execute`, and `d_2` is OkGo's `Response`, whose `a()` is `body()`. The status-bar pair corresponds to `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`.

I swap each call for its readable counterpart one-for-one. I keep the argument values the same, including the 0 alpha and the null view, so behaviour doesn't shift. For `bindMaxLength` and `setSafeClickListener` I import from `app.common2`, where FakeInvitationActivity also gets `setSafeClickListener`. I still need to confirm `bindMaxLength` lives there too. I write the status-bar calls with fully qualified names rather than adding an import. That keeps the change local.

The callback override signatures must match `BusCallback`'s real parameter type exactly. That means `Response<BaseResp<Boolean>>` for both `onError` and `onBusinessSuccess`, or the `override`s won't compile. Any use of `response.a()` further down in this file should become `body()`, and I need to check the rest of the file for that. The `loadingDialog.dismissLoading()` and the rule that `record` takes the trimmed values only after server success stay as they are. A test should pin down that saving posts to `project/updateProjectDetail` with the serialized `UpdateProjectInfoParam`. On success it should update the record, and the loading dialog should be dismissed whether the request succeeds or fails.